The homework click handler and several other classes call null-check helpers through an in-house intrinsics wrapper instead of the standard Kotlin runtime. These checks should go through the Kotlin runtime's own intrinsics, with each check keeping its current meaning. That keeps the code consistent with the rest of the Kotlin interop and drops a home-grown dependency for a basic facility.

In HomeworkClickListener, both onClick0 (view-all) and onClick1 (teacher) assert that the listener and item parameters are non-null before calling listener.invoke with the matching HomeworkRowType. They do this through NullChecks.checkParameter from the kotlin_intrinsics package. That wrapper duplicates something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll swap the import and the calls one for one and keep the parameter-name strings "$listener" and "$item" exactly as they are, so any failure message still names the same parameter.

The same wrapper is used across the codebase, so every call site has to move together. That covers checkParameter, checkExpression (which maps to checkNotNullExpressionValue) and checkNotNull. Once nothing references NullChecks, it can probably be deleted, though I still need to search for leftover usages. A test should pin down that a null item or listener still throws before listener.invoke runs, and that a non-null item still reaches the listener with the right row type.